The test helper that waits for the player to pause cannot tell the pause at the end of a caption line apart from playback stopping at the end of the clip, since both leave play-when-ready false. A test can therefore pass for the wrong reason. The wait should only accept the line-end pause, where the clip is still loaded.

Today awaitPaused in PlayerNewActivityTest polls until the PlayerView has a player and getPlayWhenReady() is false, then returns. The clip being played outlasts its captions, so the pause we want comes from the activity stopping at the end of a line while the media is still ready. If that pause logic broke and the clip simply ran to its end, the helper could still return and later assertions might pass by accident. So after the wait I assert that getPlaybackState() equals Player.STATE_READY. That rules out the ended and idle states without changing how long we wait. This needs the Player import, plus a short doc comment on the helper explaining why the state must be ready.

In the dub home test the same mix-up shows up. It relied on the short source clip ending to stop the segment. That should now be done by clicking the stop button, rl_short, so the flow no longer depends on reaching the clip's end.